The tap handling in the camera control extension compares tap actions against the bare numbers 0 and 1, and the extension service's check for whether a device supports short taps does the same. Readers have to guess what those values mean. They should read as the named short-tap and long-tap actions, with no change in behaviour.

Right now the switch on action in ControlExtensionEllis uses case 0 for a short tap, which takes a picture while idle, and case 1 for a long tap, which starts or stops movie recording. The comments above each case are the only place that says what the numbers mean. ExtService has the same problem: it checks tInfo.getTapAction() == 0 to decide whether a device offers a short tap. I'll switch both spots to the constants TAP_ACTION_SHORT and TAP_ACTION_LONG. ExtService reads TAP_ACTION_SHORT from ControlExtension, so that one name is used for the meaning on both the sending and receiving sides.

Naming the values is better than just adding more comments, because comments don't stop the two files from drifting apart. The one thing I need to confirm is that the constants really are 0 and 1. If they hold any other values, taps would go to the wrong branch or no branch, so the behaviour would silently change. A test should send action 0 and action 1 through the handler and check that the picture branch and the recording branch run as they do today. It should also check that the short-tap detection in ExtService still returns true for a device whose tap action is 0.